Deleting a company from the payroll employer settings screen still relies on the project's own wrappers: a custom `Action` interface, `ErrorMessageException` and `navigateSafe`. The codebase is moving to shared base abstractions, and this action should follow. Its behaviour must stay the same. It rejects a missing company or contract address with user-facing messages, builds the delete transaction over the network's RPCs, and then opens the delete-confirm screen.

Today `DeleteCompanyAction` implements `Action`. It casts `viewModel.dataFlow.requireValue()` to `EmployerCompanyItem` and throws `ErrorMessageException` with `R.string.error_company` or `R.string.error_company_contract_address` when the company or its contract address is null. It then calls `web3jConnectManager.getNotNull` with `network.rpcs` and an `EmployerCompanyDeleteDataBuilder` instance, and finally calls `navigateSafe` to reach the confirm fragment with a `ConfirmTransactionItem` tagged "action_delete_company". The surrounding base classes are being reworked. Fragments now extend a non-generic `BaseViewModelFragment` and supply their view model through `provideViewModel()`. This action has to match the new APIs.

I'll make the class a plain `suspend () -> Unit` instead of a custom interface, so callers can treat it as any suspend lambda. The exception becomes `UserFacingException` and navigation becomes `navigateTo`. `getNotNull` now probably takes a function, so I'll pass the builder's `build` method reference. I still need to check that `build` has the exact signature `getNotNull` expects. Every other `Action` implementer and `ErrorMessageException` user needs the same migration. A test should confirm that each null case surfaces its string resource, and that navigation happens only after the transaction returns.